The batch task that deletes model evaluation tasks, and the completions that work with it, store their state in fields with names like this$0, this$1, val$msg, val$event and val$results. These names are hard to read. Chains such as completion.this$1.this$0.bus are especially hard to follow, and the deploy flow that sets initial addresses has the same problem. I want these fields to have plain names that say what they hold, so the delete-and-collect-results logic is easier to read and review. Behaviour must stay exactly the same: the same results, the same event, the same error handling.

Today AIModelManagerImpl$49 keeps three fields: the enclosing manager as this$0, the request as val$msg and the event as val$event. Its static bodies read them directly. task.val$msg.getUuids() feeds the While. Each uuid goes through task.deleteOne, which calls AIModelManagerImpl.access$18 with task.this$0. The final step builds $49$2 from task.val$msg and task.val$event. The per-uuid completion $49$1 and the final completion $49$2 use the same style: this$1, val$result, val$taskUuid, val$results, val$whileCompletion, val$chain. Nothing here is broken. The problem is that the dollar-prefixed names hide what each field holds, and reading code like completion.this$1.this$0.bus takes effort.

The fix is a pure rename. I give each enclosing-object reference the name outer, and each other field the name of what it holds: msg, event, result, taskUuid, results, whileCompletion, chain. I pick outer and not a type-specific name such as manager because the chain in $49$2 then reads naturally as outer.outer, which reaches from the completion through the task to the manager. Inside this group of classes, one word for "the enclosing object" reads better than a different word at each level. Class names, access$18, the constructor signatures and the aspect calls stay as they are. Only the fields and the places that read them change.

These classes read each other's fields, so they have to be renamed together. $49$2 reaches into the outer field of $49, so renaming $49 alone would break it. The deploy flow $36 gets the same treatment for modelServicesCopy, initAddressFromFirstNode, context and groupVO, and its stepBody receiver becomes self. I still need to check the rest of the project for any other code that reads these fields by their old names. I also need to check that no new field name shadows a local or lambda parameter. Where a constructor parameter has the same name as its field, such as whileCompletion, the this. prefix keeps the assignment correct.

Since behaviour should not change, a test should cover the observable contract. Deleting several uuids should publish the event with one result per uuid. A failed deletion should still add a result that carries its uuid and the error code, and should still call done so the batch finishes. For the deploy flow, an empty node list should advance the flow immediately, and a non-empty list should have the initial address set on every node.